Prices on the mixer screen look inconsistent. The cost shown for the selected mixer, for each added garnish, and in the alcohol price label when switching drinks should always read as dollars and cents with exactly two decimals, like $3.50 or $2.00, rather than raw number output.

Right now SelectMixerFragment builds its cost labels by appending item.getCost() straight onto "$". That applies to label_mixer_cost and to label_new_garnish_cost on each garnish row. The result depends on how the value turns into a string. If getCost() returns a floating-point value, which is probably the case, it comes out as $3.5 or $2.0, or even a long tail of digits. The drink-switch listener in SwitchDrinkItemSelectedListener fills alcohol_price the same way, so it needs the same fix.

I'll wrap each cost in String.format("%.2f", ...) and keep the "$" prefix. That is the smallest change and matches how all three labels are built now. It also rounds to cents. String.format uses the default locale, so some locales may show a comma as the decimal separator. That is probably acceptable here. If getCost() turns out not to be a float, double or BigDecimal, %.2f will throw at runtime, so I'll check its return type. A test should check that costs like 3.5, 2 and 1.999 show as $3.50, $2.00 and $2.00.